OptionalFlash, along with the other camera helpers in app.camera, still takes the old QuirkSet and reads an in-house FlashQuirk, so it does not line up with the androidx CameraX quirk API that the rest of the code is moving to. It should accept CameraX Quirks and pick up the torch-flash-for-3A-update quirk. That keeps flash handling consistent with the rest of the migration.

Today OptionalFlash takes a cameraimpl.QuirkSet and casts the result of get(FlashQuirk.class) to FlashQuirk, storing it in the public final field flash. A null result means the device has no such quirk. The other helpers (FeatureFlags, BooleanFlag, FpsRangeHolder, DeferrableSurfaceCloser, CaptureSessionController) are moving to androidx Quirks and the androidx quirk classes. If OptionalFlash keeps the old types it won't take the same Quirks object its siblings are built from.

I'll switch the constructor parameter to androidx.camera.core.impl.Quirks and retype the field as TorchFlashRequiredFor3aUpdateQuirk. Quirks.get appears typed by class, as FpsRangeHolder relies on, so I can drop the cast. Null still means the quirk is absent, so anything reading flash probably needs to keep its null check, and callers that build OptionalFlash probably need to pass Quirks now. That is worth checking. A test should confirm that flash is null when the set lacks the quirk and is the same instance when it is present.